FilterTitleButton still reaches clipping and string lookup through unclear helper calls instead of the standard Compose APIs that the rest of the UI code is moving to. That makes the button hard to read and keeps it tied to opaque helpers. It should clip its bordered shape and load the ellipsis string through the ordinary Compose calls, with the same rendering and truncation as today.

Today the button builds its modifier chain by wrapping the bordered modifier in `m2.g_2.b(..., buttonShape)` before `background(backgroundColor, buttonShape)`. From its arguments and where it sits, this is probably a clip to the button shape, but the name says nothing. The truncation branch, under replace group 1723932502, appends `fh0.b_2.U(R.string.three_dots, composer)` to the first 16 characters of the text, which looks like a string-resource lookup. I'll replace these with `.clip(buttonShape)` and `stringResource(R.string.three_dots)`, matching how the related screens now use `layoutId`, `painterResource`, `stringResource` and `TextAlign`. I'll keep the modifier order the same (border, then clip, then background) so drawing doesn't change. I also won't touch the replace-group calls, since the comment there depends on the branches staying balanced.

I'm adding the imports for `clip`, `painterResource` and `stringResource`. `painterResource` is imported the same way as in the sibling files even though this file doesn't use it. I still need to confirm that `m2.g_2.b` really is a plain clip and not something with extra behaviour. A test should check that a title longer than 16 characters renders as its first 16 characters followed by the three-dots string, and that the button's border and background stay clipped to the shape.